In AlertListener.handleNotification, the second parameter is called `obj` and the observed object is held in a local called `objnam`. Both names hide their purpose and make the alert-handling code harder to read. They should be renamed to clear, descriptive names without changing any behaviour.

Right now handleNotification takes a Notification and an Object named `obj`. That second argument is the handback that NotificationListener passes through. When the notification is a MonitorNotification, the method reads the observed attribute and stores getObservedObject() in `objnam`. It then uses that variable to look up the MBean type through ServiceFactory.getMBeanService().getMBeanType and to get the canonical name. Neither name tells the reader what it holds. I am renaming the parameter to `handback`, which is the term the interface uses. I am renaming the local to `observedObject`, matching the getter it comes from.

This is a pure rename. The method stays synchronized and keeps its signature types. Java parameter names are not part of the override contract, so callers and the interface are unaffected. I need to update every use of `objnam` in the method, including any further down past the serverName block. That block still needs a look so nothing keeps the old name. No behaviour changes, so no new test is needed. The existing build and any notification tests should simply still pass.